The PlaceChildren placement lambda in the layout package is typed against opaque, unclear names such as o0.J_2, N1.s_2, o0.Q_2 and o0.G_2, and reads fields like d. The code is hard to understand and does not line up with the public Compose layout API. It should be expressed in Compose's own measure, placement and child types and in Kotlin's int reference holders.

PlaceChildren holds an array of placeables, per-child data, a scope, x and y offsets and an AlignmentSpec. When invoked with a placement scope, it walks the placeables and calls placeChild for each one. It casts each placeable to Placeable and each childData entry to an unclear type, and passes the layout direction, the .d field of each offset holder and the alignment. The types are unreadable. From how they are used, I think the scope is a MeasureScope (it supplies layoutDirection), the offsets are mutable int holders (Ref.IntRef with element), the invoke parameter is Placeable.PlacementScope, and the child data is Measurable. So I am swapping in those real types rather than wrapping or aliasing the old ones.

The casts stay as they are, so a null placeable or a mismatched childData entry still throws, as the comment says. The signature of placeChild, and the code that builds PlaceChildren, probably need the same type changes, and I still need to check them. A test should place a few children and confirm that the offsets are read from element, and that the alignment and layout direction reach placeChild unchanged.